The level-info screen keeps a public field named `levelCount` that does not hold a count. It holds the index of the highest level the player may browse to. That name makes the inclusive bounds in the level browser look like off-by-one mistakes and invites wrong "fixes". Give the field a name that says what it holds. Behaviour must not change: which levels open, the wrap-around when browsing, and when the arrows appear.

Today the constructor sets `levelCount` to `game.records.highestLevel(game.difficulty) + 1`. It replaces that with `ResourceIds.LEVEL_COUNT` when `RalvidorGame.allLevelsUnlocked` is set. If the result reaches `ResourceIds.LEVEL_COUNT` or more, it clamps it to `LEVEL_COUNT - 1` and loads level 0; otherwise it loads that level. `loadLevel` wraps a negative index to `levelCount` and an index above `levelCount` to 0. So the value is an inclusive upper index. The paint code shows the browsing arrows only when it is greater than 0. Reading `levelCount` as a count, someone would expect `l >= levelCount` and `levelCount - 1`, which is exactly the misreading I want to prevent.

I am renaming the field to `lastLevel` rather than changing the arithmetic to fit the old name. Turning it into a true count would shift every comparison and the clamp, with no gain and real risk. The comment above the first assignment already says "last level available", so the new name simply agrees with it. I am making similar cleanups in other screens, for example `helpItems` in the menu and `gameSetupSteps` in the splash screen, so names match their contents.

The field is public, so I still need to search the project for other uses of `levelCount` and update them. This is a pure rename, so a test should confirm behaviour is unchanged. `loadLevel(-1)` should land on the last available level, and one past it should wrap to 0. With every level unlocked, the last index should be `LEVEL_COUNT - 1` and level 0 should load first. When only level 0 is available, no arrows should be drawn.